Three account paths have no test coverage. When the server settings allow guests, skipping on the login screen should open the main screen as a guest. A Google sign-in that comes back with no account should tell the user the login failed. Tapping verify in the drawer should open phone verification, and if no code can be sent the user should see why and not be offered the code field. The drawer's verify button also needs to use the same action handling as the other account actions, so it reliably reaches phone verification when that is enabled.

The account test class already drives registration, the splash, login and password reset through Robolectric, using StartTour for the online setup and timing, and PlansTest.stored to seed settings. It does not cover guest entry, a failed Google sign-in, or phone verification started from the drawer. In UserInfoObserver, the drawer's verifyButton gets a UserActionClickListener built from the fragment, the UserAuthInfo and 0. I want that button to go through ActionClickListener2 with the same arguments, held as a plain View.OnClickListener, so the verify action is routed the same way as the other account actions. That routing needs a look before the switch, but the test below will pin down where the tap ends up.

For guest entry, the control on the login screen is binding.registerButton, which is an unclear name for a skip action. With default settings it should be GONE. Once "allow_guests" is "1" and "force_login" is "0", a freshly built LoginActivity should show it, and clicking it should start BaseActivity. I then build BaseActivity from that intent and wait for HomeFragment2 in fragment_container. The guest state shows in two places: the drawer header's loginButton is VISIBLE, and the stored user has no access token. I build the LoginActivity a second time after storing the settings, because the settings are probably read when the screen is set up.

For Google sign-in, "enablesociallogins" is set to "1", and then binding.showPasswordButton starts the sign-in, which is another unclear name. I take the started-for-result intent and feed back RESULT_CANCELED with an empty Intent, which is what a sign-in with no account comes back as. After idling the main looper, the latest toast should be the login_failed string and there should still be no access token. Using the real result path avoids mocking the Google client. It also covers cancellation as well as a genuine failure, and both should fail the same way.

For phone verification, I register a user through the existing register helper, reach the home fragment, and set "phone_auth_enabled" to "1". Clicking drawerHeaderBinding.verifyButton should start PhoneAuthActivity. In that activity I enter "+1" and "5551234" and press sendCodeButton. No code can be sent in the test environment, so the toast should read "Phone verification is not available." and verifyLayout should stay GONE. The user should never be asked for a code that was never sent.

The test needs imports for View and PhoneAuthActivity. The tests reach into binding fields on LoginActivity and PhoneAuthActivity and into drawerHeaderBinding on HomeFragment2, so those fields need to be reachable from the test package. That is worth checking before relying on them.

There are two timing edge cases. The splash has to finish before login is built, hence the 8000 ms wait. The main screen needs time to attach its fragment, hence the 3000 ms wait. The toasts are checked only after idling the main looper, so the async callbacks have run first. The first two tests also check the stored access token, so a failure can't leave the user half logged in.